Two kinds of stale display show up in the main menu. The job view and zones items can stay in the wrong active state after the first status update, because an initial driver status of 0 is treated as already applied. Recycled list rows can also keep an icon hidden or car text left over from an earlier row. Each item and row should reflect its current data.

JobViewItem and ZonesItem keep a lastState field and call setActive only when the incoming driver status differs from it. The field starts at 0 by default, so if the very first status that arrives is 0, the comparison finds no change and setActive never runs. The item then keeps whatever enabled look it was built with, which may not match the rule (active during a shift at status 1, or whenever flag 512 is off). I could add a separate "initialized" boolean, but a sentinel is simpler: I start lastState at Integer.MIN_VALUE, which probably no driver status takes, so the first update always applies. ZonesItem follows the same rule and gets the same fix.

In the adapter, the comment already says every optional view is reset before the checks decide what to show. Yet icon visibility and carView text are not reset, so a recycled holder can keep a hidden icon or an old car string. I reset icon to VISIBLE and clear carView's text alongside the existing resets. Tests should check that the first status 0 still updates the active state, and that a recycled row shows its icon and no leftover car text.